The hashtag input still depends on the old span class nested in the legacy widget-package HighlightEditText, even though the input box is now the component.input.highlight HighlightEditText. The three-tag limit check should recognise tags inserted through the current highlight component so the count stays correct.

In HashTagInputController, when a tag is chosen, the code collects spans from inputEditText's text with getSpans over the full length. It looks them up by the HashTagSpan class nested in the old widget-package HighlightEditText and deduplicates by text. If there are 3 or more distinct ones, only an already-present tag may be picked. The file already imports the newer component.input.highlight HighlightEditText, and another file is moving its import to that same class. So the highlighted tags the editor now creates are probably not HashTagSpan instances, and a lookup by that class would miss them and undercount.

I'll swap the import for app.highlight.PlainHighlightSpan and query that class in getSpans, leaving the distinctBy and the size check alone. That relies on PlainHighlightSpan exposing a text property, which needs a check. A test should insert three distinct tags, then confirm a fourth new tag is refused while a repeat of an existing one is still accepted.